After logging in through the verification-code screen, the login screen and the code screen stay on the back stack behind the main screen. Pressing back returns the user to these screens even though they are already logged in. Once code login succeeds, both screens should close.

Today LoginActivity opens GetCodeActivity with a plain startActivity. On success, GetCodeActivity saves the account. When acc is 1 it finishes. Otherwise it opens MainActivity and posts "loginSuccess", but it never finishes. LoginActivity has an empty onActivityResult and cannot tell that the login happened. So both screens stay under MainActivity.

I plan to launch the code screen with startActivityForResult using request code 1. GetCodeActivity will set RESULT_OK on success and finish in both branches. LoginActivity will then finish on RESULT_OK. I prefer this over finishing LoginActivity immediately, because the user can still back out of the code screen to the login form, which returns no RESULT_OK. The "loginSuccess" event might already close LoginActivity, so I still need to check its subscribers. The acc == 1 flow, which probably means adding an account, will now also close the login screen. I need to confirm that is acceptable. A test should check that both screens are gone after code login, and that backing out of the code screen keeps the login screen.